On the playback page, the play/pause key in the center control bar (and the one in the horizontal bottom bar) shows "stopped" even while the selected window is playing. The keys should reflect the selected window's real play state, so a tap pauses a playing window instead of seeming to start it.

In PBCenterControlView, reset() always calls setPlayState(false), and the constructor calls reset() to set the initial look. The page probably calls reset() when the selected window changes or when a window starts playing. Every such call forces the play key back to "stopped", so a playing window shows a play icon. PBBottomControlViewHor.reset() has the same hard-coded false and needs the same fix.

I'll make reset() ask the presenter: setPlayState(presenter != null && presenter.isPlaying()). That keeps reset() as the single place the page calls to resync the keys. Before setPresenter has run, presenter is null, so the guard yields false. The constructor should then call setPlayState(false) directly, which states that intent plainly. A test should open a channel, wait until the window reaches STATUS_PLAYING, and assert that the first key in the center control bar is selected.